When a user submits a post in CreatePostActivity, the post button is permanently disabled afterwards, even after the request finishes or fails and submitEnabled goes back to true. Stale media files from an earlier attempt can also be sent when nothing is selected now. Retrying should work with only the current media.

In the submit path, once the create or edit call is wired up, the code forces btnCreatePost.isEnabled to false in both branches of the when. The callbacks in those branches set viewModel.submitEnabled.value back to true, but the explicit false then wins, so the button stays dead after a failure. Instead of hard-coding false, I tie the button state to viewModel.submitEnabled.value == true. The comparison against true also covers a null LiveData value. I probably still need to check whether something observes submitEnabled and updates the button later, since this assignment only reads the current value at that point.

Separately, mediaFiles is cleared only when selectedMedia is non-empty. If the user removes every attachment, the old files stay in mediaFiles and get uploaded again. I clear mediaFiles unconditionally before rebuilding it from selectedMedia. Tests should pin down two things. After a failed submit the button is enabled again. Resubmitting with no media sends no files.